The PDV controller tests pin more than we want them to. The client-save test also checks the duplicate-document lookup, which sends `validarDocumentoDuplicado` and expects an existing client's name back. A separate test covers the secondary-PDV-server path of operation processing. Both scenarios should no longer be part of this suite. The result should be a leaner test class in which saving a client still covers state registration and password setup, and operation processing is checked only for the one-transaction-per-operation behaviour. Each test should read directly, without a shared helper serving a single caller.

Today `gravaCliente` makes two `entidade/gravarentidade` calls. The first sets `validarDocumentoDuplicado` to true with document 12345678909 and expects "C1 - Ana". The second uses document 1 and expects `'tipoEntidade':'CLIENTE'`. After those come the state-registration check and `cadastrarsenha`, and a final query confirms `senhaCompra` for entity 4001. I drop the duplicate-document call and its flag, so a new entity is saved with only `codigo` and `cnpjCpf`. The IE and password steps stay, and so does the `senhaCompra` assertion.

Operation processing currently goes through the private `processar(status, saldo)`. It seeds stock of 10 for product 7001, inserts three operations and their items, runs `processador.processarOperacoes()`, and asserts the status list and remaining quantity. Two tests call it. `processaCadaOperacaoEmSuaTransacao` expects statuses 1, 0, 3 and stock 11. `servidorSecundarioSoMarcaProcessada` first inserts a `controle` row with `servidorPdvSecundario` TRUE, then expects 1, 1, 2 with stock unchanged at 10. Once the secondary-server test is gone, a helper with a single caller only hides the setup. So I inline the inserts, the processing call and both assertions into `processaCadaOperacaoEmSuaTransacao` and delete `processar`.

The per-transaction test must keep exactly what it pins now. Operation 7002 fails on its second item, whose `idProduto` is NULL, so its first item is rolled back. Operation 7001 is processed, and 7003, already at status 2 before the run, ends at 3. Stock ends at 11. Exactly one `pendenciaprocessamento` row must exist for 7002 with `tipoPendencia` 0 and an error mentioning IDPRODUTO. The comment about 7002's rollback stays next to the assertions it explains. Nothing else should reference the helper, but I will check the class for other callers before deleting it.

This is a test-side trim, so production code should need no change here. Whether the duplicate-document lookup and the secondary-server behaviour remain in the application is a separate question that still needs a look. After the edit, `gravaCliente` and `processaCadaOperacaoEmSuaTransacao` should pass unchanged against the same fixture data.